The radio activity still passes bare numeric literals where Android defines named values, namely -1 for the inflated ViewStub id and 0 as the SharedPreferences mode. Readers must remember what these numbers mean. Replace them with the platform's named values, keeping behaviour exactly the same.

The activity inflates the music_controls ViewStub with the radio_controls layout and calls setInflatedId(-1) so the inflated view does not keep the stub's id. Later it gets its preferences with getPreferences(0) before writing through an editor. Both numbers are magic values. View.NO_ID is -1, and Context.MODE_PRIVATE is 0, so using the named constants changes nothing at runtime and makes the intent clear. I use MODE_PRIVATE without qualification because the activity inherits it through Context. A literal-to-constant swap is the smallest edit that fixes readability. I keep the existing comment about the stub id going away, since it still explains why.

The playlist manager has the same kind of literal, a 24-hour default max age written in milliseconds. It becomes DateUtils.DAY_IN_MILLIS, which needs an android.text.format import there. Because the values are identical, existing tests should pass unchanged. The things worth pinning down are that the inflated controls carry no id, that stored preferences are still read back as before, and that the playlist default max age equals one day.